The saved-items drawer code uses different names for the same ideas in each vertical. The car, flight, hotel and cart presenters each call the delete, remove-group and click callbacks something different. They also name the trip id and price-update state differently when they call the shared item mapper, and each checks for the search result under a different, non-descriptive bundle name. This makes the shared drawer API hard to read and easy to misuse. I want one vocabulary used across all verticals, and search result bundles named after the vertical they carry. Behaviour must stay exactly as it is now.

Today `CarSavedItemsPresenter` builds its `CarInteractionBundle` with `onCheck` and `onDelete`, and gets the delete handler by calling `getDeleteSavedEvent()`. It calls `itemsMapper.mapSavedItems` with `encodedTripId`, `tripState` and `savedItemEventDetails`. In `onSearchUpdated` it acts only when the bundle is `SearchResultBundle.Success` and the user is signed in. The flight drawer checks `SavedItemsSearchResultBundle` and the hotel view model checks `SearchCompleted`. That is three opaque names for what is really one bundle per vertical, and the callback names differ just as much. Nothing is broken. The problem is that the shared types have no common language.

I'm renaming at the shared definitions and moving every call site to the new names, rather than adding aliases or adapters. The interaction bundle gets `removeGroupAction` and `onSavedBadgeClicked`. The mapper gets `activeTripId`, `priceUpdateState` and `savedItems`. The car bundle becomes `SearchResultBundle.Car`. Keeping the old names alongside the new ones would leave the inconsistency in place. Named arguments make the compiler catch any call site I miss that names a renamed parameter. The delete handler becomes the `deleteSavedEvent` property, so I still need to check that it is exposed that way where the presenter inherits it.

The logic must not move. The signed-in check stays. Failed or missing searches still leave the stored request and poll response unchanged. The ids in `savedResultIds` are still the `resultId` of each saved entry. Because `Car` narrows to the car vertical, non-car bundles are ignored, just as they were for non-`Success` bundles before. Existing tests should pin down three things: signed-out users and other bundle types do not change state, and the mapper still gets the active trip id and interaction bundle.